Links inside a CRM entity form currently open inside the form's own WebView, whatever host they point to. That means a page from an outside site runs where the app's AndroidForms interface is reachable, and the user is also stranded inside the form with no real browser around them. Links pointing anywhere other than the form's own host should open in the device's browser. Links within the form's own host should keep loading in the form as they do today, so multi-page forms keep working.

In CrudWebViewForms, the anonymous WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any tapped link, wherever it points, replaces the form in the same WebView. That WebView exposes the AndroidForms interface, which is meant for the form's pages and not for arbitrary sites. The fix is to compare hosts. I take the host of direccionUrl, the address the form was loaded from, and the host of the requested url, both through Uri.parse. I compare them with equalsIgnoreCase, since host names are case-insensitive. If they match, the link loads in place. Otherwise I hand the url to UtilsFunctions.openBrowser with getContext(), which probably fires an ACTION_VIEW intent; I should confirm that before relying on it in a test. In both cases the method still returns true, so the WebView never navigates on its own.

The edge cases are a null form host and a url whose parsed host is null. If formHost is null, nothing loads in place and every link goes to the browser. That is the cautious default. A relative or scheme-less url, with a null host, also goes to the browser. Host-only matching ignores scheme and port, which I accept for now. I considered removing the interface whenever the page leaves the host. Keeping the navigation out entirely is simpler.

The test should reach the form through a company's tab, the add button and the crud activity, then wait for the WebView's first load. Robolectric's WebView doesn't follow links, so the test calls the client's shouldOverrideUrlLoading directly. It should check three things for a foreign host: the method returns true, the last loaded url is unchanged, and the next started activity is an ACTION_VIEW for that url. For the form's own address plus a query, it should check that the url becomes the last loaded one. The test drains earlier started activities first, so the browser intent is the one it reads.